The tabbed fragment base class starts a once-per-second timer in onCreateView that hands the server time to the visible page, but that timer is never stopped. It keeps firing after the fragment's view is torn down, and each view recreation starts another one. The timer should stop when the view is destroyed, including for subclasses that schedule their own. Separately, an out-of-range defaultSelect or current index should not crash the tab setup or the tab-change handling.

Right now onCreateView calls CNTimer.schedule with a 1000 ms TimerTask and throws away the result. Nothing cancels it. After onDestroyView it keeps calling getCurrent and pushing time into pages whose views may be gone, and each new view adds another task. DeliverFragment overrides onCreateView and schedules its own 1000L task the same way, so it has the same leak. CNTimer.schedule appears to return the scheduled task. I'll keep that in a protected timerTask field so subclasses can assign to it. In onDestroyView I cancel it, null it, and then call super. I tie this to the view lifecycle rather than onDestroy because the task is created in onCreateView. DeliverFragment needs to assign its task to the field. I still need to check whether it also calls super.onCreateView; if it does, the base task would be overwritten and never cancelled.

The tab setup does tabs.get(defaultSelect) and assumes a valid index, which throws on a bad value. I'll guard it so the index must be at least 0 and below tabs.size(). Otherwise no tab is selected. onCurrentChanged does tabs.get(currentIndex) before a null check that can never help. I'll switch it to getCurrentTab(), which probably already handles bounds; I should confirm that.

Tests should check that the task is cancelled and the field is null after onDestroyView. They should check that no timer callbacks reach the page after that, and that recreating the view leaves one running task. They should also show that a negative or too-large defaultSelect leaves every tab unselected without throwing.